The reward video manager hardcodes the ad-callback API host in its reward callback URL. It also exposes its show entry point under the odd name show2. The callback host should come from the app's shared configuration so it can be changed in one place. The method should be plainly named show, matching the other ad managers.

Right now RewardVideoManager posts the ad-revenue payload (the "ilrd" JSON) to a full URL written inline as a string. MainActivity's update check and SplashAdManager's callback each carry the same host literal. If the host moves, all three spots have to be edited by hand, and one is easy to miss. I'm giving AppConfig a single apiHost field with a trailing slash and building the URL as apiHost plus the relative path "api/v1/android/rewardCallback". The trailing slash matters. If someone changes apiHost without it, the path fuses onto the host, so the field's comment and value should make the convention obvious. I'm not reusing GlobalAppViewModel's host, because that one serves a different backend (h5-config and guest/register).

I'm also renaming show2 to show, as SplashAdManager's show3 becomes show. Every caller of show2 still needs a look and an update, or the build breaks. A test should check that the composed callback URL equals apiHost followed by the path, and that the show behaviour stays the same apart from its name.